The contact list crashes when a contact has an empty or missing name, or a name whose pinyin comes out empty, because taking the first letter of that pinyin throws. Such contacts should not crash the list. They should show up grouped under "#" like other non-letter names.

Right now, in ContactFragment, each contact's sort letter is built by calling characterParser.getPinyin on tbContact.getName() and then calling substring(0, 1) on the result. The comment already admits the problem. When the pinyin is empty, substring throws, and building the contact list fails. A null or empty name probably leads there too, and I am not sure getPinyin handles null. So I check the name with TextUtils.isEmpty before calling the parser and treat it as empty pinyin.

When the pinyin is empty I set the letter to "#". That is the same bucket the existing regex check already uses for anything outside A-Z, so these contacts sort with the other non-letter names and the grouping logic that follows needs no change. I also update the comment to match. A test should cover a null name, an empty name, and a name whose pinyin is empty, and expect "#" for each. It should also check that a name like "zhang" still gives "Z".